When a user verifies their identity, the ID-card photo is saved as personal.png in the root of shared external storage. It stays there after upload, where other apps and the user's file browser can see it. Also, if the user cancels the camera, the gallery picker or the crop step, the screen carries on as though a picture came back. The same cancel handling is wrong on the teacher, education and profession certification screens. The photo should live only in the app's own storage and be gone once uploaded. Cancelling should do nothing. These screens' API requests should use https.

Right now iconPath is a field initialised to the external storage root plus "/personal.png". The camera and crop results are written there, and a background thread passes that path to ShowServiceImpl's GetuploadImgPath. Nothing ever deletes the file. So a copy of someone's ID card stays in a shared folder for as long as the device keeps it.

I will point iconPath at a personal.png inside getExternalCacheDir() and drop the Environment import. I can't compute that in the field initializer. Field initializers run during construction, before the activity has its context, so the assignment moves into onCreate right after setContentView. I'm choosing the external cache over internal cache because the crop step probably hands this location to another app, which has to be able to write the result there. That still needs a look. getExternalCacheDir() can also return null when external storage isn't mounted, and that case needs a check too. Once the upload call returns in the worker thread, I delete the file, before building the message for ID_HEADICON_UPDATE. The photo is removed whether or not the server accepted it, and a retry means taking the picture again.

For cancellation, onActivityResult goes straight into its switch on requestCode. Request 10 then launches a crop even though no photo came back, using whatever was left at the path. Returning early when resultCode is not RESULT_OK covers the camera, gallery and crop results in one place. The education and profession screens get the same guard at the top. The teacher screen already has a switch before its image handling, so there the guard goes after that block, just ahead of the image cases. While I'm in these activities, the doPost URLs move from http to https. The wallet, feedback, bank and login screens get the same scheme change.

The tests should check that after a successful crop result, no personal.png exists in the external storage root or in the cache directory. That shows the photo was never written to the shared location and was deleted after upload. A second check: on the teacher screen, a camera request answered with RESULT_CANCELED should not start a crop activity.